On a line chart with the X labels hidden, calling setYLabel before setXLabel goes wrong, because the chart tries to draw its board before any X values exist. Callers should be able to set the two axes in either order, with or without hidden labels.

DrawLineChartBoardLabel draws only when each shown axis has formatted labels: (!mShowXLabel || mXLabel != null) and the same check for Y. Once showXLabel(false) is set, the X half of that check always passes. So a setYLabel call made before any X values exist lets the drawing run with mXLabelValue still null. It probably fails there, or it leaves mXYLine built from incomplete data. I plan to also require both mXLabelValue and mYLabelValue to be non-null. Hiding an axis should only skip its formatted text, not the values the board geometry depends on.

The two label-format setters reformat but never resize or redraw. I also plan to have setXLabelFormat and setYLabelFormat call changeSize and DrawLineChartBoardLabel(mChartCanvas), matching the other setters. The test lays out a 400 by 200 chart with X labels hidden, sets Y labels, then X labels, then a data series. It checks that mXYLine ends up holding four floats.